The material detail callback handler calls project-local wrappers, CoroutineLauncher.launch and CollectionUtils2.firstOrNull, where the standard Kotlin and kotlinx.coroutines library functions would do the same job. Because of this, the code is harder to read and harder to check against library behaviour. The launch wrapper also takes a bare trailing mask argument, 3, whose meaning is not obvious at the call site. The handler should call the standard library APIs directly, with the coroutine context and start mode written out, and its behaviour should stay exactly as it is. The same cleanup is going on in neighbouring handlers.

At present, MaterialDetailLambda uses CollectionUtils2.firstOrNull to pick the first Audio from material.getAudios(). In two places it starts coroutines through CoroutineLauncher.launch. One is a TaskBuilder in the view lifecycle owner's scope. The other is a MaterialDetailContinuation in the fragment's scope, launched when autoPlay is set and contentReady is TRUE. Both launch calls pass null for the context and the start mode, plus a trailing 3. That pattern looks like a default-arguments helper in which the mask 3 means "use defaults for the first two optional parameters". I am inferring that from its shape, so I still need to confirm that CoroutineLauncher.launch really falls back to an empty context and default start for those nulls.

If it does, the explicit form is BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). That call makes the defaults visible and removes the opaque mask. CollectionsKt.firstOrNull should be a direct replacement for CollectionUtils2.firstOrNull. It returns null on an empty list, and the existing null check on getAudios() stays in front of it. I prefer spelling the defaults out over adding yet another thin helper, because a helper would bring back the same indirection I am trying to remove. The same substitution is being made in the other handlers, such as the analytics suspend lambda and the feedback dialog actions, so the pattern stays consistent across the codebase. The old wrappers can probably be deleted once no callers remain, but that needs a project-wide search first.

Tests should cover three things. When material has audios, the first Audio is selected. An empty audio list sets firstAudio and newAudio to null. Auto-play launches the continuation only when contentReady is TRUE. For the TaskBuilder launch, a test should confirm that the job starts eagerly and is cancelled together with the view lifecycle scope, just as it was before.